Three problems on the publish-auction screen. The free-shipping dropdown opens under the logistics-type field instead of its own field. The permission callback for picking a cover can crash on an empty result array, and it ignores the second permission. When building the submission fails with a JSON error, nothing happens on screen. The dropdown should sit under its own field, the callback should not crash, and the user should see an upload-failed message.

The free-shipping ListPopupWindow, freeShipPop, anchors to tvLogisticsType. That is probably a copy-paste from the logistics popup, and it makes the list appear in the wrong place. I'm anchoring it to tvFreeShip. In onRequestPermissionsResult, case 200 reads grantResults[0] without checking the length. The array can be empty when a request is cancelled, which means an out-of-bounds crash. It also only looks at the first result, even though the request probably asks for two permissions.

I'll require more than one result and the first one granted. The second must be granted too, unless the device runs TIRAMISU or later. On those versions the second permission is probably the old storage permission, which is never granted there. I still need to check that Build is imported and that the request for code 200 really asks for two permissions in that order, or the stricter length check will block addCover. In the JSONException catch after submitNewAuction, I'll show a short toast, "上传图片失败", through ToastUtils so the failure isn't silent. A test should cover an empty grantResults, a denied second permission on API 33+ versus older versions, and the popup's anchor.